The group auth refresh countdown never resets itself when it finishes. The Action that should reset the timer once the countdown ends is handed to a scheduler slot instead of a completion hook, so it never runs on completion. The timer should reset cleanly when the countdown completes.

In the timer-starting method, the chain builds an intervalRange that emits 0 through second, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls observeOn a second time with an anonymous Action whose run calls resetTimer$default. That second observeOn is wrong. observeOn expects a Scheduler, not an Action, so the completion-time reset is never wired in. It probably does not even compile. The intent is plainly "when the range finishes, reset the timer," and that is exactly what doOnComplete provides.

I will replace the second observeOn with doOnComplete and leave the rest of the chain as it is. The callback still runs on the main thread, because it sits after the main-thread observeOn. One thing still needs a look: whether resetTimer disposes refreshTimer. If it does, disposing the subscription from inside its own completion callback should be harmless, but I should confirm it does not null out state that a later subscriber relies on. A test should check that after second+1 ticks the reset runs exactly once, and that it does not run if the timer is disposed early.